The shared HTTP client factory in each Network class is still called getUnsafeOkHttpClient, and one local array is named trustAllCerts, even though the code now takes the platform's default trust manager. The names suggest certificate checks are skipped, which misleads anyone reading or reviewing the networking code. Please rename it to getOkHttpClient everywhere, with no change in behaviour.

Right now getUnsafeOkHttpClient builds an OkHttpClient.Builder from a single-element TrustManager array holding getDefaultTrustManager(). It initialises an SSLContext with that array and hands the resulting socket factory, plus the first element cast to X509TrustManager, to builder.sslSocketFactory. It also sets up the interceptor and authenticator. The only problem is naming. Both the method name and the trustAllCerts variable describe something the body does not do, so I rename them to getOkHttpClient and trustManagers. I considered keeping the old method as a deprecated alias, but these are static helpers used inside the app's own Retrofit setup, so a straight rename is cleaner and avoids two names for one thing.

The other Network classes in the project expose the same method, and each Retrofit builder calls it before setting the 20-second connect and read timeouts. All of them need the new name so the build stays consistent. Any remaining callers elsewhere in the project still need a search. Nothing about the SSL setup, timeouts or authenticator should change. The compile, plus a request through each Retrofit instance, would confirm it. A test could assert that getOkHttpClient().build() produces a client whose sslSocketFactory and timeouts match what the builder configured before.